The feed screen's body composable talks to the Compose runtime through short, opaque names such as `k0.g_2`, `o2_2`, `u0_2.Z`, and one-letter methods like `f`, `D` and `E`. Nobody can tell which call opens or closes which group, reads a state, or sets up a layout node. That makes the empty-feed placeholder and the grid/list switch hard to review and risky to touch. The body should read in terms of the real Compose runtime API: `Composer`, `State`, `Applier`, `ComposableLambda`. It must behave exactly as it does now, matching the other screens that are moving the same way.

Right now `FeedBodyContent.invoke` casts its first argument to `k0.g_2` and drives everything through methods like `z()`, `e()`, `f(int)`, `D()`, `E()`, `O(...)`, `y()`, `p()`, `g(...)`, `t()` and `F()`. It also holds `$feed` and `$refreshing` as `o2_2<...>`. The behavior can be worked out from usage. If the changed bits show nothing to do and the composer is skipping, it skips to the group end. If the feed has no articles and is not refreshing, it builds a Box-like layout by hand and shows a centered `feed_is_empty` string with 26 dp horizontal padding. Otherwise it picks `ArticleList` when `$canScroll` is true, or `FeedContent` with a `FeedHeaderContent` lambda. The logic is fine. The problem is that every runtime interaction goes through names whose meaning is unclear, so checking the hand-balanced groups means mapping each letter in your head.

My plan is a one-to-one renaming onto the Compose runtime surface. `f` becomes `startReplaceableGroup`, `D` becomes `endReplaceableGroup` and `E` becomes `endNode`. `z`/`e` become `getSkipping`/`skipToGroupEnd` and `O` becomes `consume`. `y`, `p`, `g` and `t` become `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `F` becomes `disableReusing`. The `instanceof k0.d_2` check becomes `instanceof Applier`. `u0_2.Z` becomes `Updater.set`, `u0_2.F` becomes `ComposableLambdaKt.composableLambda`, and the skippable content cast goes to `ComposableLambda`. The field and constructor types move from `o2_2` to `State`. Some of these types sit in a local `runtime` package rather than androidx, namely `SkippableUpdater` and `Updater`. I'll import them from there, the same way the sibling files do.

I could rewrite this as an idiomatic `Box { Text(...) }` composable and drop the manual group calls altogether. I'm not doing that here. The goal is readability with identical slot-table behavior. Restructuring would change group keys and layout wiring, and neighbouring code such as `FeedScreenKt` and `SettingsScreensKt` is getting the same mechanical treatment. So every group key stays exactly as it is: 673352894, 733328855, -1323940314, 2058660585, -2137368960 in the empty branch, and 673353307, 673353343, 673353568 in the other. The bit arithmetic passed to `ArticleList` and `FeedContent` also stays as it is, including the trailing `3` default mask. One thing does go: the unused local `Function3 $composer = k0.o_2.a_5` does nothing, so I drop it.

Balance is the main edge case, as the existing comment warns. In the empty branch I count five replaceable-group starts and one reusable node. The ends have to come out as two replaceable ends after the text, then one `endNode`, then three more replaceable ends. The non-empty branch opens two groups, one outer and one for grid or list, and closes two. A mistake in this mapping corrupts the slot table, so I'll pair each renamed call against its old letter rather than trust intuition. The `Intrinsics.checkNotNullParameter(composer, "composer")` call and the `c0.q_2.a(...)` updater helper stay in place. Only the declared type of the result changes.

The constructor now takes `State<FeedState>` and `State<Boolean>`, so whoever builds `FeedBodyContent` has to pass `State`. That is probably the scaffold code around `FeedScaffoldContent`, and I still need to check it. `FeedScaffoldContent.unwrapState` has to accept a `State`, and `FeedHeaderContent` has to take `State<FeedState>` for `feed`. `FeedScreenKt.ArticleList` and `FeedContent` must accept `Composer` as their composer parameter. Those should follow from the parallel edits in `FeedScreenKt`, but I'll confirm the signatures compile together.

For tests, a Compose UI test should check three cases. An empty, non-refreshing feed shows the `feed_is_empty` text, centered. A non-empty feed with `canScroll` true shows the article grid. The same feed with `canScroll` false shows the list and header. A test that recomposes should also flip `refreshing` and the article list back and forth between the two branches. Unbalanced groups would surface there as runtime errors or broken layout.